The binding classes reach their layout and string resource ids through packages that differ from file to file. Some use the top-level `res`, others `app`, `webcore` or `layouts`. The dealer score binding still refers to `res.LayoutIds` and `res.StringIds`. These resource id holders are meant to live in one place under `app.res`, so every binding should point there. Until that happens, the scattered references stay fragile and confusing, and any binding left on an old location can fail to build once those locations go away. Binding-variable ids are not part of this move.

The dealer score binding's static block registers the header include inside bottomLayout, at slot 1 with its binding at slot 8. That registration gets its layout id from `res.LayoutIds.layout_dealer_score_content_header`. The text in executeBindings comes from `res.StringIds` in the same way. It covers the poor, good and fair-or-no-input counts with their accents, plus the three accumulation lines that share `accumulation_count`. These references are fully qualified rather than imported, so fixing imports alone does not catch them.

The aim is one home for the layout and string id holders, `app.res`. Across the bindings, the same ids are currently read from `res`, `app`, `webcore` and `layouts`. The smallest consistent step here is to change each qualifier from `res.` to `app.res.` while keeping the ids themselves. That means `poor_count`, `count_accent`, `good_count`, `fair_or_no_input_count`, `accumulation_count` and `layout_dealer_score_content_header` stay as they are. I could add an import of `app.res.StringIds` and drop the qualifier. But this file already qualifies inline, and the other bindings I'm touching, such as the action buttons binding, keep the same inline style. Matching that keeps the change mechanical. Binding-variable ids are a separate matter. Elsewhere, `res.BindingVariables` stays, and some files even move from `app.BindingVariables` to it, so I leave binding variables alone.

The main risk is a miss. If any `res.StringIds` or `res.LayoutIds` reference is left behind, it fails to compile once the old holder is gone. Worse, if both holders coexist for a while, it quietly resolves to the other one. I'll search the whole module for `res.`, `app.LayoutIds`, `webcore.` and `layouts.` qualifiers, checking both imports and inline uses. I also need to confirm that `app.res` actually declares every id these bindings ask for, including the layout id used in the includes registration. The slot numbers and the pairing of each view with its count stay as they are.

Most of what matters shows up at compile time. Beyond that, an instrumented or snapshot check on the dealer score item should confirm three things. Each count lands in its view with the right format and accent, for example a poor count of 2 feeding both `poor_count` and `count_accent`. The three accumulations render through `accumulation_count`. The header include still inflates in slot 1.